The view binding classes in the databinding package resolve their resources through a generic resources holder. Layouts are looked up under an "Integer" group and view ids under a "Style" group. These names do not match what the values are. A reader of ItemTitleProfileBinding cannot tell that item_title_profile is a layout or that iv_email_entry and v_mail_red_dot are view ids. The bindings should reference layouts and ids through the standard R class with its proper layout and id groups. Runtime behaviour should stay exactly the same.

Today ItemTitleProfileBinding imports app.res.Resources. Its inflate method passes Resources.Integer.item_title_profile to the inflater. Its bind method checks six children in order inside the missingId block: iv_email_entry, ll_bg, ll_re_coin, tv_lock_amount, tv_u_amount and v_mail_red_dot. Each id is read from Resources.Style. The first null lookup breaks out of the block, so id holds the missing view's value. The grouping has nothing to do with the resource types. A layout is not an integer constant in any meaningful sense, and view ids are not styles. That makes the code misleading, and it breaks with the usual convention of R.layout and R.id.

I want to switch the import to app.res.R and reference R.layout.item_title_profile and R.id.* for the six lookups. I considered adding aliases inside Resources. That would keep two names for the same thing, so I prefer one clear reference. The control flow stays untouched: the order of lookups, the break on the first null, the false flag passed to inflate, and the addView only when attachToParent is set. Only the source of each constant changes.

The same rename has to happen in every sibling binding that uses this pattern, including ItemTitleMainBinding, DialogWheelRuleBinding, ItemBannerBinding and the fragment list bindings. Otherwise some classes still import the old holder. I still need to check that R actually exposes layout and id groups with these exact names, for example both recyclerView and recycler_view. A test should inflate item_title_profile and confirm that all six fields bind. It should also remove one child and confirm that the exception names the first missing id.